The room-confirm dialog's binding class reads its state and click callbacks through accessor names the dialog view model probably doesn't provide: getGradientEndColor, getSelected, getShader, getHint, getLabel, getDismiss, onContentClick, and others. The binding should read the view model's real members instead, so the dialog compiles and shows the right content. That content is the confirm background gradient and orientation, full-screen state, title shader and visibility, hint text and colour, button texts, confirm text colour, single-button mode and dark theme. The confirm and cancel buttons must fire the view model's confirm and cancel callbacks.

Right now the binding pulls every observable for the dialog through generic getters. getGradientStartColor, getGradientEndColor and getOrientation feed the background. getSelected, getVisible, getEnabled and getChecked feed the boolean states. getHint, getLabel and getSubtitle feed the strings, and getTextColor and getContentTextColor feed the colours. In _internalCallbackOnClick, source ids 3, 5, 7 and 9 invoke whatever getDismiss returns, 4 and 8 invoke getDoNothing, 2 and 6 call onContentClick, and 1 goes to the click handler's dismiss. These names don't describe a room-confirm dialog. I need to check them against the view model, but they very probably don't exist there, so this class fails to build or wires the wrong things.

The cause looks like a straightforward naming mismatch between the binding and the view model's API. The same mismatch shows up across sibling bindings that are being fixed alongside this one: VitalityViewModel's title, subtitle, coinWays and price, getHasMore2, getOnLoadMore and getUserList. From the layout's meaning I can map each slot. The gradient fields become getConfirmBgStartColor, getConfirmBgEndColor and getConfirmBgOrientation. Selected becomes isFullScreen, shader becomes getTitlePainShader and visible becomes isTitleVisible. Hint becomes getHintText, label becomes getCancelBtnText and subtitle becomes getConfirmBtnText. The two colours become getConfirmTextColor and getHintTextColor, enabled becomes isSingleButton and checked becomes isDarkTheme. For clicks, the old dismiss slots become getOnConfirmBtnClick and the old doNothing slots become getOnCancelBtnClick. The old onContentClick calls become viewModel.doNothing(), which fits ids 2 and 6 being taps on the dialog body that should swallow the event rather than close it.

The code invites another fix: add alias getters such as getGradientEndColor or getDismiss to the view model so the binding stays as it is. I'd rather not. The view model is what the layout expressions and other callers use. Aliases would duplicate its API with misleading names and leave "dismiss" pointing at what is really the confirm action. Renaming the reads in the binding keeps one vocabulary.

I'll keep the local variable names and the registration slot numbers exactly as they are: 1 for the full-screen flag, 2 for the shader, 5 for the hint, 6 for title visibility, 8, 10, 12, 13, 14 and 15 for the rest. That means dirty-flag handling and updateRegistration calls don't move. Only the method each slot reads from changes. The slightly stale local names are cosmetic, and touching them would only add risk. I'll update the comment above the click switch so it says confirm, cancel and doNothing instead of dismiss, doNothing and onContentClick. That comment is the only place the id-to-action mapping is written down.

Edge cases stay as they are. With a null view model every field stays null and updateRegistration still runs, dropping listeners from the previous view model's observables. In the click path a null view model, or a null confirm or cancel callback, makes the click a no-op, because the existing null checks around the fetched callback remain. Whether isFullScreen, isTitleVisible and the others return Observable types matching the declared locals still needs a look. So does the claim that doNothing is a public method rather than a property.

A test should bind a view model with distinct values in each observable. It should assert that the title shader, hint text and colour, both button texts, confirm text colour and gradient come from the intended members. It should also assert that toggling full-screen, title visibility, single-button and dark theme marks only their own slots dirty. For clicks, it should fire each source id and check that the confirm callback runs for 3, 5, 7 and 9, cancel for 4 and 8, and doNothing for 2 and 6, with nothing thrown when the view model or a callback is null.